Several Robolectric test classes, StoredDamagesTest among them, each build the same logged-in session by hand: user jan.kowalski, a password, and a chosen MagPos with an id, TLS id and location code. These copies drift and add noise. The setup should live in one shared place, so that every test starts from the same state that login and MagActivity leave behind.

Right now StoredDamagesTest.loggedIn() creates a Session, sets login "jan.kowalski" and password "haslo123", builds a TLSDamagesMagPos with id 1, tlsId 1 and locCode "PLA", puts it on the session, stores the session through app().setSession, and then calls online(). LogLotListActivityTest has nearly the same block, except that it never sets the MagPos id and it also sets a VIN. I am moving this into a protected static loggedIn(password, magId, magTlsId, locCode) on RobolectricSupport, the base class both tests already extend. It returns the Session, so callers such as LogLotListActivityTest can still add a VIN.

The password, ids and location code stay as parameters because the tests use different values. The login name stays fixed. StoredDamagesTest passes "haslo123", 1, 1, "PLA" and keeps its own online() call, so its behaviour does not change. It also no longer needs the imports for Session and TLSDamagesMagPos. LogLotListActivityTest passes 0 for magId. That is probably fine, but it needs a look because it now sets the id explicitly where before it left the default. Other tests with the same hand-built session should probably switch to the helper too.